The JSON adapters and their callers are written against single-letter types and methods (w, u, ac, a, b) whose meaning is unclear, so no one can tell what they do. They should use the standard Gson API names so the converter code can be read and maintained without changing behaviour.

Today ReceiptConverter overrides a and b from JsonConverter, taking w, ac and u. Its serialize side returns null. Its read side delegates to deserializeReceipt, which also returns null. The sibling converters (ExpenseStatusConverter, DotNetDateConverter, ReceiptToAddConverter) and callers such as Expense and ExpenseSender use the same opaque names. Those call sites are hard to follow for the same reason. I am moving everything to com.google.gson's JsonElement, JsonSerializationContext, JsonDeserializationContext and the serialize/deserialize method names. This is a rename across the board rather than a wrapper layer, because a wrapper would keep the unclear names alive underneath.

For ReceiptConverter the behaviour must not change. It still returns null on write, and deserialize still delegates to deserializeReceipt, which returns null. The @Override annotations only compile if JsonConverter declares serialize and deserialize, probably by implementing Gson's JsonSerializer and JsonDeserializer, so that base class still needs a look. GsonFactory's registrations also need checking. A test should register ReceiptConverter through GsonFactory and confirm that both directions still yield null.